The injected field that holds the MangaWebSource is called dbService in the view models and their member injectors. The name is misleading because the object fetches manga details, chapter images, listing pages, search results and genres from the website. It is not a database. Readers of the reader, list and main screens have to keep remembering that "db" means web, while the real database access sits beside it in the repositories. The field should be named for what it is everywhere it is declared, injected or used, including the tests that reach into it.

Right now each view model (ChapterViewModel, ChapterPageViewModel, MangaListViewModel, MainViewModel) declares a lateinit field dbService of type MangaWebSource. The hand-written member injectors assign it from a dbServiceProvider. Every network call goes through that name: getChapterImages, getMangaDetails, getLatestPage, getMangaPage, searchManga, latestManga, popularManga and genres. It sits next to mangaRepository, chapterRepository and imageRepository, which are the actual database DAOs, so the name suggests the wrong layer. I'm renaming it to mangaWebSource to match its type.

Because it's a plain field rename, the main risk is a missed reference. Kotlin will catch any leftover use inside the module. Field injection through the generated-style injectors is the weak spot, because they assign instance.dbService directly. MangaListMembersInjector and PageViewMembersInjector need both the field and the provider renamed. The other injectors that touch these view models probably need the same edit, and I still have to check them. KDoc comments that mention dbService, such as the ones in ChapterPageViewModel about reloading images, should also use the new name so the docs don't point at something that no longer exists. The fetch, store and retry logic stays exactly as it is.

The instrumented PageImageActivityTest injects page core into a ChapterPageViewModel and calls data.dbService for details and chapter images, so its three call sites change to data.mangaWebSource. No new assertion is needed. The existing tests already check what matters: injection still populates the field, manga details and chapters load from the test site, pages store correctly, and a downloaded chapter reads its files while the site is down. If any of those pass, the rename left ChapterPageViewModel's field initialised.